The content saver's progress LiveData is reached through a Java-style getter call, getContentSavingLiveData(). Kotlin callers should use idiomatic property access, contentSavingLiveData, and every caller should use it the same way. Saving and progress behaviour must not change.

NoDialogUIController starts a save through contentSaver.saveContent and only then attaches progressObserver with observeForever, so progress is followed from that point on. Its clear() detaches the same observer. SaveContentViewModel does the same with contentObserver at construction and in onCleared. All of these reach the LiveData through getContentSavingLiveData(). The content saver is probably being changed to expose contentSavingLiveData as a Kotlin property, so every caller has to move to property syntax or it stops compiling.

I keep this purely syntactic. The call order in saveContent stays the same, and clear() still removes the observer it registered. The one thing to check is that the property returns the same LiveData instance on every read, and is not a computed getter that builds a new one. If it did, removeObserver would act on a different object and the observer would leak. A test should pin down that after clear() or onCleared the LiveData has no remaining observers from these classes.